Tests that simulate a spoken phrase do it in different ways. Some call the activity's onResults directly, and others register a fake speech service and trigger Robolectric's recognizer. The copies drift apart. The wanted outcome is one shared way to say a phrase that goes through the same path a device uses.

In this test class, say(words) builds a Bundle with SpeechRecognizer.RESULTS_RECOGNITION and calls activity.onResults directly. That skips the recognizer entirely, so the test never checks that MainActivity actually registered a listener. Other test classes either do the same thing or set up a fake RecognitionService themselves so they can call ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults. Because every test starts the activity through Screens.start, the helper is the natural place for both pieces. It can register the speech service before the activity is built, and a Screens.say(phrase) can trigger results on the latest recognizer. I prefer that over keeping the direct onResults call, because the direct call would still pass even if the activity stopped listening.

Here, say becomes Screens.say(words) followed by Screens.idle(). The Bundle, SpeechRecognizer and ArrayList imports go away. Arrays stays, because other code in the file probably still uses it. One edge case needs a look: getLatestSpeechRecognizer has to return this activity's recognizer, so the service registration has to be in place before the activity creates its recognizer. The existing flow tests should pin that down by passing through the real recognizer path.